When the feed ad waterfall backup falls back to another network, the request goes out with the other network's app id. Backing up with GDT sends the ByteDance id, and backing up with ByteDance sends the GDT id. These fallback requests carry the wrong key, so they probably never fill. Each backup should use its own network's app id. The file also has to compile against the relocated AdSetting model.

In WaterfullFeedAdBackup, the backup runs on the main thread and branches on type. For "gdt" it sets the slot's app id from getAppId("tt") and then calls GDTHelper.fetchExpressFeedAd. For "tt" it sets getAppId("gdt") and then calls TTHelper.fetchFeedAd. The two keys are crossed, so every feed backup goes to a network with the other network's key. AdUnionTool keeps keys per source in a map, and UnionAdManager.chooseSource sets the app id from the source it actually picked. The simple fix is to look up the key by the same type string the branch tests, which matches that pattern. I could reuse type directly, but swapping the literals keeps the branch shape and the edit small. If a network has no key configured, getAppId returns null and the helper gets a null app id. I'm not handling that here. I should still check whether the reward video backup has the same swap.

The AdSetting import has to move to com.lannevel.adx.sdk.base.model, because the model package was relocated. A test should pin down that a "gdt" backup hands GDTHelper the "gdt" key and a "tt" backup hands TTHelper the "tt" key.